The class that player settings use to update each option button's focused flag has a name that says it only tracks focus. We now want the same class to drive other simple state writes, starting with the sports category row on the matches screen, where picking a category sets the selected key. With the current name, readers of either screen get the wrong idea of what the class does. The class needs a neutral name that fits every place it is used. The quality, audio, subtitle and progress buttons must keep behaving exactly as they do now.

Right now the settings panel gives each of its four option buttons (quality, audio, subtitle, progress) a Boolean flag that starts false and is remembered across compositions. For each button it also caches a focus-change callback through `composer.K()` and `composer.e0`. The callback is built as `FocusStateUpdater(tag, flag)` with tags 26, 23, 24 and 25 and is cast to `v3.c_2`. The class is probably one callback type that picks its behaviour from the integer tag and writes into the state it holds. So nothing in its shape is tied to focus. Only its name and the comment above the flags are.

The matches screen is about to build its category `LazyRow` content from this same class, with tag 17 and the `category` state. That replaces the inline `items(SportCategories.categories ...)` loop that drew a `TvButton` per category and set `category.value`. A class called "focus state updater" that fills a lazy row and selects a category would mislead anyone reading it, so I'm renaming it to a general value setter. I could add a separate class just for the category row instead. But the tag-dispatch design already exists so that one class can hold many small callbacks, and a parallel class would split that for no gain.

In this file the change is only the name at the four constructor calls plus the comment that mentions it. The tags, the remember group keys and the cached-value logic stay exactly as they are, so the composition keeps the same slot layout. Every other place that uses the old name still needs updating, and I should confirm the tag-17 branch really exists in the class. A test should check that focusing each option button still flips only its own flag. It should also check that the category row still marks the chosen category with "✓" and updates `category` when a button is pressed.